The fields in ServiceProps have names that say nothing about what they hold. The weather log switch is stored in wifiOnly. The status bar icon choice is stored in retryCount. The usage statistics opt-in is stored in ledEnabled. The hide-on-lock-screen option is stored in silent. The last toggle save time is stored in interval. Anyone reading the preferences screen, the widget setup or the database upgrade code has to translate each name. The fields should carry names that match their meaning. Saved settings, defaults and behaviour must stay exactly as they are, so existing users keep their stored preferences.

ServiceProps holds six booleans and two numeric values. writeTo packs enabled, notifications and vibrate into bits 0 to 2 of a flag long, and the other three booleans into bits 3 to 5. It then writes interval as a long and retryCount as an int, and readFrom reads them back in the same order. The callers show what those slots really mean. PreferencesFragment fills mWeatherLog from wifiOnly, mUsageStatistics from ledEnabled and mSensitiveNotification from silent. It also indexes optionLabels with retryCount for the status bar icon label. ToggleSaveTask stamps interval with System.currentTimeMillis() after saving toggles. The names describe none of this.

The fix is a straight rename: wifiOnly becomes weatherLog, retryCount becomes statusBarIcon, ledEnabled becomes usageStatistics, silent becomes hideOnLockScreen and interval becomes togglesSavedAt. I could add new, properly named fields and retire the old ones. That would change the serialized layout, because writeTo's comment says new fields must be appended, and it would need a database migration to copy the values across. A rename keeps every bit position and the stream order unchanged, so bytes already stored decode into the same values under the new names. I leave the default values alone: usageStatistics stays true, hideOnLockScreen false, togglesSavedAt 0, statusBarIcon 3 and weatherLog false. The copy constructor and toString get the same mechanical treatment. toString keeps its field order, with the booleans and the int in the same positions as before.

There are a few edge cases. statusBarIcon is still used as an index into optionLabels, so its value has to stay within 0..4. The default of 3 and the fallback of 0 in onActivityResult both fit that range. The comment on optionLabels needs the new name. In the upgrade code, version 5 forces the usage statistics flag on, and the case 2 branch that reads the cursor masks the stored value to its low 8 bits before putting it into the icon index. Both only change which name they assign to. Their behaviour must stay the same.

Every reader and writer of these fields has to move at once, or the build breaks. That covers PreferencesFragment, SettingsDatabase, WeatherController, WidgetSetupActivity and ToggleSaveTask. The Javadoc in WidgetSetupActivity and ToggleSaveTask also names the old fields and should be updated. Other code may use these fields as well, so I still need to search the project, including reflection or string-keyed access, before I treat the rename as complete.

One thing needs care. Changing the field names must not change how the persisted record is identified or keyed. If PropsBase or loadProperty uses field names anywhere, for example in column or key names, stored data would stop matching. That needs a check in the base class.

A test should pin down compatibility. Bytes written in the current format, with specific bits 3 to 5 set and known long and int values, should read back into the new fields at the matching positions. A round trip through writeTo and readFrom should reproduce every value. The defaults should equal the current ones. The copy constructor should copy all eight fields. The toString output should keep its order, so any log parsing still works.